The data service that timeline-card import talks to has a confusing, inconsistent API. The same "notification on for this program row" flag is set through a generic boolean put in one place and a differently named setter elsewhere, and the card-list calls have names that do not say what they do. Callers should use one clear, consistent set of operations, with import behaviour unchanged.

Right now the import loop builds rteKey from programId, cardState and programRowID and stores it with putBoolean(rteKey, true). That is the same program-row notification flag that BraviTixManager sets with setNotificationRequired. Because the data service interface is being reshaped around setNotificationEnabled, showTimelineCards, updateTimelineCards and saveToDatabase, this file has to follow: the flag moves to setNotificationEnabled, updateQuestionCards becomes showTimelineCards, and saveNewCards becomes updateTimelineCards. I keep this to renaming call sites and do not add adapters or keep the old names alongside. Two names for one flag is exactly the confusion I want gone.

The guards stay exactly as they are. The first call still runs only when hasQuestionCard is true, and the second only when the list is non-empty. Since hasQuestionCard is true exactly when the list is non-empty, both calls get the same list. The key still reads "null" for its programId part when a row has no program id, and I leave that alone. Every implementation and mock of the data service still needs a look so it compiles against the new names. A test with a mocked data service should check three things: the exact key and true value passed for each cursor row, that an empty list triggers neither card call, and that a non-empty list triggers both with the same list.